In the settings screen, the hide-booking and consent observers are tied to the host activity rather than to the fragment's view. If the user leaves the settings screen and comes back, the observers can pile up and then touch views that no longer exist. They should stop when the fragment's view is destroyed.

Right now SettingsFragment registers observers on viewmodel.hideBookingRes and viewmodel.consentRes using requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, a new observer is added, and the old ones stay attached until the activity dies. Those stale observers react to emissions, for example by setting the consent switch checked when the value is "1" and unchecked otherwise, and they may reference a destroyed view hierarchy. They also leak it. Even with duplicated observers, the hideBook_successflag guard keeps the handling from running more than once.

Switching both observers to viewLifecycleOwner ties them to the view's lifetime, so each view instance gets exactly one live observer. The observer above these two in the same setup block still needs a look, to confirm it uses the right owner. A test should navigate away and back to settings, emit a consentRes value, and check that the switch updates once without a crash.